The window manager's placement methods have misleading names. The one that applies a stored size and position is called `openWindow`. The one that records a window's geometry as it hides is called `showWindow`. Callers read as if they open or show windows. The methods should be renamed to say what they actually do, so the tool-window code stops being confusing.

In `WindowManager`, `openWindow(Frame, String, int)` looks up a `WindowState` by name and type. It applies that state to the frame and returns false when none exists. `showWindow` replaces any stored state for that name and type with one built from the current frame. Every tool window calls the first in `reset()`, falling back to a default size plus `center()` when it returns false. Each calls the second in `hideWindow()` before `super.hideWindow()`. The names say the opposite of what happens at the call sites: "show" is called while hiding. I'll rename them to `restoreWindowState` and `saveWindowState` rather than keeping old aliases. A blunt rename lets the compiler catch every caller.

Signatures, names and type ids stay the same, so stored placements still match. The callers I need to update are `InetTimeWindow` and its sibling windows, and the main, chat and browser paths inside `WindowManager`. Comments that mention `openWindow()` should change too. The files not listed here need a search for leftover references. A test should check that saving and then restoring with the same name and type reproduces the bounds, and that a missing key returns false.